The simulation logger writes seedbase run status into the database using bare integer literals. The status sent when a run starts is a plain 1, and the code that reads back a run's result compares against plain 2 and 3. Nothing ties these numbers to the status values the simulation itself defines, so a reader cannot tell what they mean, and renumbering a status would quietly break logging. Every place that writes or compares a run status should name the status it means. There are also redundant double casts in the batch insert loops that should be tidied away.

At present, when SimulationDbLogger registers a new seedbase row, it builds the value list with the seedbase, a literal 1 as the status, the configuration id, the start time and null. If the insert does not return an id, the fallback lookup in getId rebuilds the same condition, again with a literal 1 for status. In the logger manager, the result switch dispatches on 2 to completed() and on 3 to falseStart(). These numbers are meant to be the simulation's own run states: running, completed OK and false start.

I plan to reference the named constants on Simulation, using RUNNING for the insert and lookup and COMPLETED_OK and FALSE_START in the manager's switch. The alternative would be a local set of constants in the logger or in DbConstants, but that only moves the duplication somewhere else. The status belongs to Simulation, so that is the single source. For the switch to compile, the constants have to be compile-time int constants; I still need to confirm that they are declared static final int and that their values are 1, 2 and 3, or existing rows will stop matching. I am also importing Simulation into the logger.

While I am in the file, I am collapsing the odd (Object[])(Object[]) double cast on fieldsIterator.next() in both batch loops into a single cast. Its behaviour is identical. A test should check that a fresh seedbase row is written with status equal to Simulation.RUNNING, and that the fallback getId query finds that same row. It should also check that manager results equal to COMPLETED_OK and FALSE_START still reach completed() and falseStart().